The paged-loading continuation checks the result of loadPage against a suspension marker type that is not the one the Kotlin coroutine runtime actually returns. Suspension must be recognized against the runtime's own marker, so a suspended load is passed up unchanged and never wrapped as a TaskResult.

Right now PagedContinuation2 calls pagedSource.loadPage(0, this, null) and compares the Serializable result by reference against CoroutineMarkers.COROUTINE_SUSPENDED. Only on a match does it return the result untouched. Any other value gets wrapped as a TaskResult. The comparison uses ==, so it is identity-based. If the value the runtime hands back on suspension is not that exact instance, a real suspension falls through and gets wrapped as though it were a finished page. The runtime's marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, so I compare against that and add the import.

I keep the identity check and the early return as they are, since that is how the runtime contract is meant to be used. The Java classes SuspendBlock and BetGroupUpdateCoroutine need the same switch. The Kotlin files can keep the CoroutineMarkers name by importing CoroutineSingletons under that alias with an INVISIBLE_REFERENCE suppression. A test should show that a suspending loadPage returns the marker itself, and that a completed load comes back wrapped.